FieldNameResolver decides whether a name still needs resolving by calling zzij.GradientCard0 on the extracted field's value. That name is unclear and says nothing about what it checks. The check should read as a plain null-or-empty string test, in line with the rest of the SDK, so the rule is clear and behaviour stays the same.

In resolveName, the code gets the name DataField from resolver.getNameField(context). It returns early when the field is null, or when zzij.GradientCard0(dataField.getObject()) is false. So it only goes on to the on-device lookup when the value is missing. The helper's name is unclear. Judging by how it is used, it is probably a null-or-empty test, and that needs a quick check before I rely on it. I'll switch to Guava's Strings.isNullOrEmpty. It states the rule directly, and the same swap is happening across the other storage, extraction and barcode classes. I also need to confirm that getObject returns a String.

Null and "" should both still count as absent. A whitespace-only value counts as present, because isNullOrEmpty does not trim. The early return for a null DataField stays as it is. Once no code uses the zzij import, it can go. A test should cover four cases: a null field, a field with a non-empty value (neither should reach the lookup), and fields whose value is "" or null (both should reach it).